When a driver's only payment methods for a top-up type are disabled, the amount screen acts as if a usable method exists and can default to a disabled one. Disabled methods should count as unusable. When none is enabled, the driver should be prompted for the top-up type, and nothing should be charged.

Today TopUpFunction's default branch, for kinds 3, 4 and 5, emits presenter.request.topUpType only when the method list is empty. A list holding only disabled PaymentMethods counts as non-empty, so the fallback never fires. RepositoryInteractor.choose behaves the same way. It returns the saved selection if the list contains it and otherwise returns methods.get(0), or empty when the list is empty, with no check of enabled. The fix is to treat "no enabled method" as the empty case. Here that means a noneMatch on m.enabled over the list, now typed as List<PaymentMethod>, and the class comment should say the same.

I could filter the list upstream instead, but choose also has to skip disabled entries. So I change both: the saved selection must be enabled, else choose takes the first enabled method, else returns empty. A test should show that a list with only disabled methods leaves no method chosen and charges nothing, and that once an enabled method is added it becomes the default.